The main screen has several small robustness problems. The banner slider crashes if the Firebase ads node holds fewer than three entries. The daily rewarded-video limit can carry over yesterday's count when the stored date is not today, because the counter keeps whatever value it last held. The logout entry, once hidden for a signed-out user, stays hidden after someone signs in. The rewarded video ad is never released when the activity is destroyed. The other screens that share the ad-limit and destroy logic have the same problems. All of these should behave correctly.

In the Firebase listener, the code collects every child into modelFirebaseQuangCaos. It then reads indices 0, 1 and 2 unconditionally to build the SlideModel list before initSlider. If the node has two children, get(2) throws. I will loop up to Math.min(3, size) instead of guarding each index separately. This keeps the "first three, in returned order" rule, so click positions still map onto modelFirebaseQuangCaos. With zero entries the slider gets an empty list. Whether initSlider copes with an empty list still needs a look.

checkAds only assigns numberShow when the stored date equals Util.getDate(). Otherwise numberShow keeps its in-memory value. That value may be a count from earlier in the session, including a day that has since rolled over. The intent is "today's count", so I reset numberShow to 0 before the date check. A missing or stale record then means zero views today. I am not adding a branch that writes a fresh record, because the reset alone gives the right answer. The same reset and doc-comment fix apply to checkAds in VocabularyActivity, TopikActivity, DetailTopikActivity, DifferenceActivity, KiipActivity and GrammarActivity, which are copies of the same logic.

In the code that sets tvName from SharePreferenceUtils.getUserInfo, the else branch hides tvLogout, but nothing ever shows it again. If this code runs again after a login, for example from onResume, the entry stays gone. Setting it VISIBLE in the signed-in branch makes the state symmetric.

onDestroy already destroys adView. mRewardedVideoAd also holds the activity as a listener and should get destroy(this) when it is non-null. I add the same call in each sibling activity's onDestroy.

Tests should cover these cases:
- Ads node with 0, 1, 2 and 4 children: no crash, and min(3, n) slides.
- checkAds with a stored count from yesterday after numberShow was nonzero: returns true with numberShow 0.
- checkAds with stored (today, 5): returns false.
- The logout entry is visible after login and hidden after logout.